BottomSheetStateLogger extends an opaque base class, r4.a_2, and overrides methods named b and c. That makes it hard to tell it is a bottom-sheet callback, or which method handles slides and which handles state changes. It should read as a normal Material bottom-sheet callback and keep its current logging behaviour.

Today the class extends r4.a_2 and overrides b(View), which is empty, and c(View, int newState). The second one prints "Fully expanded" when newState equals BottomSheetBehavior.STATE_EXPANDED and otherwise checks for STATE_HIDDEN. Since it already compares against BottomSheetBehavior constants, c is probably the state-changed hook and b the slide hook. Nothing in the names says so, though. I'll make the class extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide(View, float slideOffset) and onStateChanged(View, int newState). The slide override is now written as taking a float offset, which the old one-argument b never showed. It stays empty, because the class comment says slide offsets are ignored.

The state-change body does not change, so the prints and their conditions stay the same. Other files are moving from short names to framework names in the same way, for example BandwidthEventListener and TestActivity. I still need to check where this logger is registered on a BottomSheetBehavior, so that registration accepts the new supertype. A test should drive onStateChanged with STATE_EXPANDED, STATE_HIDDEN and some other state, and assert that only the first two print their lines. It should also confirm that onSlide prints nothing.